The weekly navigation drawer fragment passes named arguments that do not match the current parameter names of the store constructor, the week drawer item, its size configuration and the week-id view model. The fragment should compile again against those signatures. Opening the drawer, highlighting the selected week and picking a week must keep working as before.

Right now the fragment builds its `BaseStore` with `middleware = middlewareDelegate`. Each `WeekDrawerItem` gets `dateText` and a `SizeConfiguration(mainContainerHeight, subContainerWidth)`. The click handler calls `weekIdViewModel.setWeekId(selectedWeek = ..., screen = screenName)`. Kotlin named arguments must match the declared parameter names exactly. These labels probably no longer match what the declarations use, so the file fails to compile. The other call sites being relabelled alongside (tracking helpers, use-case params, `AnalyticsEvent`) suggest the same mismatch runs across the codebase.

The fix is to relabel each argument as `middlewareDelegate`, `date`, `height`/`width` and `weekId`. The values stay the same: 100.dp, 93.dp, `week.date`, `week.weekId`, `screenName`. So behaviour does not change. I could switch to positional arguments instead, but then a parameter reorder could silently swap the two `Dp` values or the two id strings. Keeping named arguments avoids that. I still need to confirm that `height` really means the main container height and `width` the sub-container width, so the sizes are not swapped. There is little to unit test here. A compile check, plus a UI test that tapping a week sets that week id and dispatches `WeekSelected`, would pin the behaviour down.